Two problems with deep sorties, such as a jump straight to floor 50 with items brought along. First, the save written on arrival leaves out the carried-in items even though SortieItem.csv has already been emptied, so quitting and resuming loses the bag. Second, after a resume, the enemy cap drops back below what the floor should allow, and the Hard bonus is lost too. Both should survive a resume.

In GameMainSceneControl, MainSceneSave.save(this) runs right after visionManager.init. That comes before the block that adds the carried-in sortie items to the inventory restored from load and sets their cameras. So the arrival save holds the inventory without the bag, while SortieItem.csv is probably already emptied by then, and a resume loses those items. I'll move the save so it runs after the item-setup loop. The other option is to save twice, but that adds nothing, since nothing earlier needs the partial state on disk. In EnemyManager, the floor-tens bonus (getFloorNum() / 10) and the Hard +3 are applied only inside the isLoad_ == false branch. A loaded floor therefore keeps the base cap. I'll move both bonuses above that check, still inside the branch where ids is not empty. The monster-house tripling stays in the non-load path, because I'm not sure whether the monster-house state is restored on load, so I'm leaving it alone.

The test should start a run with a high score of 50 and two sortie items, then jump to floor 50. It checks that mainScene.csv already lists PlayersItem with 2 entries starting with 28. It also checks that maxEnemyNum is 11 (the 6 base plus 5 from the floor). Then it restarts, resumes, and checks that the item count is 2 and maxEnemyNum is still 11.